When the main screen opens with a working network connection but the remote config has not been loaded yet, the banner ad is requested straight away. The ad code reads that config when it first loads, so the banner comes up against an empty config. What is wanted is for the banner to wait until the config is available. If the config cannot be fetched, the user should see the same retry prompt as when there is no connection, and tapping Retry should try again and then show the banner.

Right now `checkConnection` in `MainActivity` asks `AppUtils.isNetworkAvailable()`. If that returns true, it calls `AdManager.loadBanner(this, null, null, false)` straight away. Otherwise it builds a non-cancelable `AlertDialog` with the connection message and a Retry button wired to `MainDialogListener`. Nothing looks at `AppConfig.configList`. Because `AdManager` reads the remote config when it first loads, a cold start where the config fetch hasn't finished, or has failed, gives a banner built from an empty list.

I'll put a middle branch into `checkConnection`. If the network is up but `AppConfig.configList` is empty, call `AppConfig.load` with a listener. On success, call `checkConnection()` again, which now reaches the banner branch. On failure, show the retry dialog. I'm pulling the dialog-building code out into a private `showRetryDialog()` so the no-network path and the failed-config path share one prompt.

I chose this over fetching the config inside `AdManager`, or waiting for it some other way, because the activity already owns the retry flow. A config that can't be loaded is, from the user's side, the same as having no connection. Re-entering `checkConnection` after a successful load also checks the network again and keeps one path to `loadBanner`.

One edge case is a load that "succeeds" but leaves the list empty. In that case the recursive call would load again. I should check that `AppConfig.load` only reports `loaded` as true when entries actually arrived. Another question is which thread the listener runs on, since it both shows a dialog and touches views. The test will pump the main looper, but `AppConfig` still needs a look to confirm it posts the callback back to the main thread.

The test needs to pin down the whole sequence. Start with an empty `configList`. Point `AppUtils.contentApiUrl` at a port where nothing is listening and set the prefs to FB banners. Then check that a showing retry dialog appears. Next, point the URL at a local `HttpServer` that serves 40 `user` entries, fill the next ad load, and click the positive button. The test should then wait until `fbbannerads` has one child, see that `configList` holds 40 entries, and confirm that no second dialog was raised. It has to restore the URL and stop the server in `finally`. Separately, `FullViewActivityTest` should build its Facebook directory from external storage directly instead of going through `AppUtils.facebookDir`.